The chat database upsert path does not work with the entity updater: upsert code calls the update step under a different name, passing a different connection type than the updater accepts, so the update half of an upsert cannot run. The upsert path should reach the updater under the name and connection type it already uses. Existing update behaviour must not change: same tables, same binding positions, and a null entity runs no SQL.

Today ChatEntityUpdater exposes only executeUpdate(SQLiteConnection, Object). It checks the connection, ignores a null entity, and picks the table by entity kind. The upsert code calls the updater as j with an f5.a_2 connection, and nothing in the class answers to that. I could rename executeUpdate, but other callers probably use that name. So I add a thin public final j(f5.a_2, Object) that casts the connection to SQLiteConnection and forwards to executeUpdate. Everything stays in one place, and the null-entity and kind-dispatch rules apply to both entry points. ChatEntityAdapter gets the same kind of forwarder for insert. The cast assumes every f5.a_2 the upsert code hands over is really a SQLiteConnection. I still need to confirm that at the call sites, because anything else would fail with a ClassCastException rather than a clean error.

While I'm here, I'm making the int-to-long widening explicit in the update bindings. That covers the secure flag at index 4 and, for chat messages, position at index 3 and messageSchemaVersion at index 10. It matches how the adapter binds the same fields and changes no values. A test should run an upsert over an existing row and check that it goes through the new entry point. It should check that a message row is matched by sessionId and id at indices 12 and 13, with position and schema version stored correctly. It should also check that passing a null entity through the forwarder executes no statement.